The DI factory classes in the pets flow and pet journal packages depend on a separate provider library: its BaseProvider, Factory and Preconditions types. The rest of our injection setup works with the standard Dagger and javax.inject types. Because these factories use their own provider type, they don't line up with the standard provider contract. Wiring them together needs an extra dependency and only works if the two provider types happen to match. I want these factories, including the one that provides AddPetUseCase, to use the standard Dagger factory and provider types so the graph is built on one consistent abstraction.

PetFlowModule_ProvideAddPetUseCaseFactory implements a Factory interface from the com.symetec package. It holds its two dependencies, the PetRepository provider and the OnboardingTrackerActionInteractor provider, as BaseProvider fields. Its constructor and its static create method take BaseProvider arguments. Every caller that builds this factory has to hand it that library's provider type. Sibling factories in this package and in petjournal.di follow the same pattern, so the whole cluster stands apart from standard javax.inject Providers.

The smallest consistent fix is to change the types, not the behaviour. I'll import Factory and Preconditions from dagger.internal and Provider from javax.inject. Then every BaseProvider field, constructor parameter and create parameter becomes Provider. Field names, argument order and the body that calls the module method stay as they are. I could instead add an adapter that wraps a javax Provider as a BaseProvider. That would keep two abstractions alive and leave the extra dependency in place, so the direct swap is better. It should work as long as the get() calls in the rest of the file keep the same signature on Provider. I still need to check that.

I'm doing the same change across the other flow factories and the petjournal ones so they all agree. Whatever component code calls these create methods probably already passes standard Providers, or will need to; that still needs a look. A test should build the factory from plain Provider stubs and check that get() returns a use case built from those providers. It should also check that two separate get() calls each go back through the module method.